The state helpers on JediViewModel have one-letter names: `a()` supplies the initial state, `a(init)` passes it through an initializer, `a(disposable)` ties a subscription to the view model's lifetime, `b` reads the current state and `c` reduces it. Three unrelated jobs share the name `a`, and view models such as MusicPlayListViewModel read as `b { c { ... } }`, which says nothing about what happens. The helpers should have names that say what each one does, and every view model and test that overrides or calls them should use those names. Behaviour must not change.

The base JediViewModel has a small API. `c(reducer)` forwards to `setState`. `b(block)` forwards to `withState`, which runs after the reducers queued before it. `a()` is the open hook for the initial state and defaults to `defaultState()`. `a(init)` stores an initializer that is applied only while no store exists. `a(disposable)` adds a disposable to the set that is cleared with the view model. These names carry no meaning, and the overloads of `a` make call sites hard to read. In MusicPlayListViewModel, the listener that records `curPlayingMusic` and the stop path that clears it on the main thread look the same as any other nested `b`/`c` block.

The plan is to rename these helpers in the base class: `reduceState`, `readState`, `createInitialState`, `initializeState` and `disposeOnClear`. `createStore` then calls `createInitialState()`, and `initialize` forwards to `initializeState`. I could route callers straight to `setState` and `withState` instead, but `c` passes the state both as the receiver and as the argument, and subclasses already rely on that form. Renaming keeps every signature, so no call site changes meaning. I also do not keep the old names as aliases, because the shorthand would only come back into use.

In this file, the `b`/`c` blocks become `readState`/`reduceState` and the override becomes `createInitialState`. The labelled returns inside the PatchProxy guards must follow the new names. `return@b` becomes `return@readState` and `return@c it` becomes `return@reduceState it`; a stale label would not compile. The nested `reduceState { s -> ... }` inside `scheduleDirect` still returns `s` when patched. Because `createInitialState` is an override, every subclass has to switch in the same change, or the old `a()` would stop compiling as an override. That covers PoiDouDiscountViewModel, MusicItemViewModel, the test view models and probably others I still need to check across the project. Any callers of `a(init)` from outside the view models also need a look.

The existing JediFrameworkTest should keep passing with only the renames. It should pin down that `createInitialState` supplies the first state, that `reduceState` applies in order (increment twice gives a count of 2), and that an initializer set before the store exists is applied to the first state and ignored afterwards.